Observers of the view model's navigation events receive untyped values, so each call site has to cast every event by hand to `InitialSettingsDetailSettingsViewModel.UiEvent`. The same happens when reading values such as the car type. Callers should get correctly typed values so these casts go away and type mismatches surface at compile time.

Right now the fragment passes a lambda to `FlowExtKt.observeInViewLifecycle` that receives a plain object and casts it to `UiEvent` before calling `onNavigationEvent`. The highway toll handler does the same with `BindingAdapters.requireValue`, casting its result to `VehicleClass`. If the flow or LiveData ever carries a different type, the error only shows up as a runtime cast failure. The likely cause is that these helpers do not carry the element type through to the callback or return value.

I will probably make the helpers generic over the element type. Then `navigationEventsFlow` hands the lambda a `UiEvent` directly, and `requireValue` returns the LiveData's own type. That lets me drop the casts here and in the toll handler. The `settingsChangeFlow` observer still casts to `Pair` in this change, and whether that cast can go too still needs a look. Other callers of these helpers need checking so they still compile. There is no runtime behaviour to test: the check is that everything compiles and navigation events still reach `onNavigationEvent`.